In the group manager member list, members who have a group nickname do not show it; their regular nickname shows instead. The row should show the group nickname when one is set and fall back to the regular nickname otherwise, so members appear under the name they chose for the group.

In `convert`, `gName` is chosen with `item.getGroupNickName() == ""`. That compares object references in Java, not contents, so it is normally false for strings that come from parsing or the network, and the code falls through to `getNickName()`. The branches are also the wrong way round. Even when the reference check does match, it picks the group nickname exactly when that nickname is empty. So a real group nickname never gets displayed.

I'll flip the condition and test contents with `TextUtils.isEmpty`, which also handles null. A bare `.equals("")` would throw on a null group nickname. If the group nickname is null or empty, the row shows `getNickName()`. That fallback may itself be null, and I'm assuming `setText` copes with that. A whitespace-only group nickname still counts as set. A test should cover a non-empty group nickname, an empty one, and a null one.